After a screen rotation, the TV banner fragment behaves wrongly. It is retained across configuration changes, so it keeps a stale activity reference and a list of focusable views that still holds the old view hierarchy's entries. Focus navigation and the first/last focus logic should work correctly after rotation, the same as on first creation.

The fragment sets retainInstance = true and captures fragmentActivity only in onCreate. On a rotation the instance survives, so onCreate does not run again, but onCreateView does. It then uses the old, destroyed activity as its context for inflation. It also appends the newly found views to focusableViews without emptying the list first. That leaves the list holding detached views from the previous hierarchy ahead of the new ones. Since onViewCreated relies on the first and last visible entries in reading order, focus wrapping probably goes to dead views.

I re-read activity at the start of onCreateView and clear focusableViews before rebuilding it. Clearing is better than guarding against duplicates, because the old views are different objects and would never match anyway. I also fix the onCreate comment, since focusableViews no longer survives a rotation in any useful way. A test should rotate once or more and check that focusableViews contains only the current views, in order, and that the context is the new activity.